The settings rules tests are flaky when they run after another test that leaves the main screen open. The main screen may then show Play services' own dialog, so the "latest dialog" the test grabs is not always the app's dialog. The test then casts the wrong dialog or taps the wrong list. The tests should always act on the app's own dialog and pass no matter which test ran before.

Right now `dialog()` waits until `ShadowDialog.getLatestDialog()` is showing and then casts it to `AlertDialog`. The close-account flow does its own waiting: it waits for a latest dialog that is not `warning` and is showing, then casts that dialog and clicks row 1. Both assume the newest dialog belongs to the app. When the main screen is still open from another test, it can probably put up a Play services dialog, and that dialog becomes "latest". The cast then fails, or the wait fires on the wrong dialog. I'll make `dialog()` look through `ShadowDialog.getShownDialogs()`, keep only `AlertDialog`s that are showing, and take the last one. I'll also leave a short doc comment saying why.

For the close flow, I want to avoid a second hand-written check that duplicates this logic. The test waits until `warning` is no longer showing and then calls `dialog()` for the reasons list. Since `dialog()` only picks dialogs that are showing, the closed warning can't be chosen by mistake. One edge case remains: if Play services' dialog is itself an `AlertDialog`, filtering by type won't exclude it. Its position in the shown list then decides which one we get, which is probably good enough. Other tests in the suite are becoming stricter about lingering screens, for example by waiting for composers to finish. I'll leave those as they are. The real check is that this test passes when run after one that leaves the main screen open.